Some names in the notifications screen and its grid spacing decoration say little. In GridSpacingDecoration, `column` actually holds the number of columns. The fragment's views are called `recyclerView`, `linearLayout` and `linearLayout2`. This makes the visibility logic hard to follow. Rename these so intent is clear, with no change in behavior.

In GridSpacingDecoration.getItemOffsets, `column` is the span count of a GridLayoutManager, or 1 for any other layout. It is not a column index, yet it is used in `adapterPosition <= (column - 1)` and `adapterPosition / column == (itemCount - 1) / column`. Those expressions read as if a position is being compared with a column. Renaming it to `columnCount` makes the first-row and last-row checks read correctly. The arithmetic stays identical, so the 10-items-in-3-columns example still gives row 3 for position 9. In NotificationsFragment, the view bindings `recyclerView`, `linearLayout` and `linearLayout2` give no hint which layout is the empty state and which is the disabled state. I'll rename the view IDs in the layout XML, which probably regenerates the binding names, to notificationsRecyclerView, notificationsEmptyStateLinearLayout and notificationsDisabledStateLinearLayout. I'll also update every reference to them.

There is also a redundant `this.context ?: return` in the fragment. `context` is already null-checked three lines above, so I'll reuse that local. This is purely a rename. Existing tests of spacing and visibility should pass unchanged. A test worth pinning is the last-row offset with a partial final row.